Right now a class can only be logged in to on CC as a replay. Joining a live class has no equivalent login, so users cannot get into live rooms through the same path.

We need a live login that takes the class the app handed to LVDataTransfer. It should show the viewer's name without the "[VIP]" marker, while leaving the stored username as it is. It should send the play password as the viewer token. It should also tell CC, through the viewer's custom UA, that the viewer is a VIP and that the session is live. Any failure should come back to the caller's login listener.

The only CC login today is RecordLoginCC. It logs in to the replay through DWLiveReplay using the class stored in LVDataTransfer, and it reports back through a DWLiveReplayLoginListener. The existing tests pin its behaviour. The viewer name comes through as "Ann", the token is empty when nothing is supplied, and missing parameters surface as "[replay login parameters are missing]" on the listener. Live classes need the same kind of entry point, but against DWLive with a DWLiveLoginListener, and nothing provides it yet.

I'll model the live login on the replay one. It will be a singleton, LivingLoginCC, with a startLoginCC method that reads LVDataTransfer itself instead of taking parameters, so callers use both logins the same way. The viewer's name is the username with the "[VIP]" marker stripped. I must derive a new string and not write back to lvData.username, because other code probably still relies on the marked name. The token is play_pass. The custom UA is a JSON object serialised from a small bean holding userVip, platform, liveFlag, level, imeiCode and appType. userVip is 1 for a VIP viewer and liveFlag is "live". appType comes from the app's settings object handed over at module start. A bean keeps the field names stable, which is safer than assembling JSON by hand. The playback start time helper is probably stamped when the login begins, but I still need to check where that belongs.

Edge cases come next. A name without the marker should pass through unchanged, and a name with it should lose only the marker. The session kind has to say "live" here, which keeps this login distinct from replay. Failures from DWLive, including when no CC live service is reachable, should reach onException on the caller's listener and not be swallowed.

The test should set up a VIP viewer with a password and a room, then run the live login. After that it should check DWLive's LoginInfo. The viewer name should be "Ann", the token "pw2", and the custom UA should contain "\"userVip\":1" and "\"liveFlag\":\"live\"". The original username must still be "Ann[VIP]". The listener must receive exactly "[no CC live service is available]". I'll also widen the test class's description so it covers both live and replay logins.